The feedback screen and the other settings and account screens each build their HTTP response handler and their loading-dialog cancel listener inline in onCreate. Each also decides its error toast inside the handler's failure callback. The shared JSON response handler is moving to a success callback that takes no header array, so these screens need to follow it. The goal is a uniform layout across the screens: handler setup lives apart from view setup, and server error handling sits in one per-screen method that takes the error code and message. The messages the user sees must stay the same.

Right now onCreate in FeedbackActivity wires the views and also builds an anonymous UMOJsonHttpResponseHandler. Its onSuccess override takes statusCode, a Header[] and the JSONObject. Its onFailure calls hideProgress and then shows the fixed setting_feedback_submit_fail toast. onCreate then attaches an anonymous OnCancelListener to the loading dialog, and that listener stops UMOHttpService for this activity. The other account screens follow the same shape, and each has its own branching on error codes inline: 20114, 20115/20117 and 20116. The shared handler's onSuccess is probably being simplified to drop the headers. UMOHttpService seems to be gaining a headers map built from login info. Either way, the Header[] override and the org.apache.http.Header import have to go.

My plan is to move the handler and listener construction into a private initHttpHandler called at the end of onCreate. The cancel listener goes into a cancelListener field instead of being passed inline, so the same instance can be found and reused. The failure callback then delegates to a public doError(errorCode, errorMsg) that holds the screen-specific toast logic. For feedback, that is just the same submit-fail toast, and errorMsg is unused for now. I could keep the branching inline, but a named method with the same signature on every screen makes the error path easy to override or call from elsewhere. I'm keeping the isExist guard and hideProgress before doError so that a finished activity is never touched.

The same reshaping applies to ChangeInfo, ForgetPassword and ChangePassword, and each keeps its exact code-to-message mapping. Every other subclass of the handler that overrides the three-argument onSuccess still needs a look. A test should pin down that a failed feedback post shows setting_feedback_submit_fail whatever the error code is. It should check that a successful post shows the success toast, and that cancelling the dialog still stops the service.